The Data Matrix writer has noisy, redundant casts where it marks alignment-pattern modules in the output matrix. They make the code harder to read and look like they matter when they don't. They should go, as part of a wider cleanup of needless casts, with no change to the encoded output.

When `DataMatrixWriter` lays out the symbol, it writes a fixed value of 1 into `matrix` in two places. One is at the start of each region's column run, when `symbolX % symbolInfo.regionWidth == 0`. The other is across the full `getMatrixWidth()` row when `symbolY % regionHeight == regionHeight - 1`. Both writes wrap the literal in an explicit `(byte)` cast. The matrix element type is probably `byte`. Java already narrows an int compile-time constant like 1 into a byte slot without a cast, and if the element type is wider the cast does nothing either. So the cast adds nothing, and I can drop it without changing the value stored.

I'm not adding a named constant or changing the matrix's element type. That would be more churn than this cleanup needs and would touch other code. The surrounding `module` computation and placement logic stay as they are. The other edits going in with this drop similar casts on `null` and string arguments, and an explicit array wrapping varargs arguments. A regression test should encode a few sample messages across different symbol sizes and confirm the produced matrices, including the region border modules, are identical before and after.